In the points exchange activity, many view accesses are written as `(getBinding()).someView…` with a pointless pair of parentheses around the binding call. Other lines in the same methods already use plain `getBinding().someView…`. So the file mixes two styles for the same thing, which is noisy to read and distracts in reviews. I'd like every access to the view binding in this activity to use the plain form consistently. Nothing about the screen's behaviour, layout, scroll fading, task folding or sold-out handling should change. This is purely a readability cleanup.

Right now the activity reaches its views through the binding in two ways. Some lines call `getBinding().tvPointsNumber.setTypeface(...)` directly. Many others wrap the call as `(getBinding()).rlPointsBonusBar...`, `(getBinding()).rvPointsSignIn...` and so on. The parentheses do nothing. There is no cast inside them, and they change neither precedence nor the type. Member access on a method call result already binds tightly. Both forms compile to the same call, so the difference is only visual.

The wrapped form most likely started out around a cast that was later dropped, and the parentheses just stayed. Whatever the reason, a reader now has to stop at each one and check whether something is being cast. In `initScrollListener` it is worse: a line like `(RelativeLayout.LayoutParams) (getBinding()).ivPointsSignDecorate1.getLayoutParams()` puts a real cast right next to a pair of parentheses that isn't one. That makes it less obvious what the cast applies to. Without the extra parentheses, the cast clearly applies to the whole `getLayoutParams()` expression, exactly as it does today.

The approach is simply to remove the redundant parentheses wherever they appear in this file: in `initView`, `initSignInRecyclerView`, `initTaskRecyclerview`, `initScrollListener`, `setPointsGoodsData`, `initClickListener`, and the data-binding method that fills the points number and sign-in days. I could instead go the other way and cache `getBinding()` in a local variable in each method. That would touch more structure and change behaviour slightly if the binding could ever differ between calls, which is probably not the case but still needs a look. It also goes beyond a style fix. Matching the plain form the file already uses is the smallest consistent choice.

The lambdas need some care. Inside the scroll listener and the click listeners, `getBinding()` is still evaluated at callback time, as before. Removing the parentheses doesn't move that evaluation anywhere. The `layoutParams` and `layoutParams1` objects are still captured once, outside the listener, and mutated on each scroll. The alpha arithmetic stays as it is: it uses `SizeUtils.dp2px(44)` as the ramp, 255 as the maximum, and a cast to int. The sold-out branch still uses alpha 178 with the "已抢完" text, and `mBuyBtnText` is still restored otherwise. No comments or string literals change.

Nothing outside this file needs to change. The binding class and `BaseViewBindActivity` are untouched, and no signatures change. I should make sure I don't miss any wrapped occurrence in the file, so that the result really is uniform. I also need to leave the genuine casts, such as the `RelativeLayout.LayoutParams` ones and the `NestedScrollView.OnScrollChangeListener` cast, exactly where they are.

For verification, there is no new behaviour to test. The main check is that the project still compiles and that the bytecode behaviour is unchanged. A manual pass over the screen should show the following. The title bar still fades in over the first 44dp of scroll. The decorate image still tracks scrollY. The see-more toggle still switches between the folded and expanded task lists. The daily-limit button still dims when sold out. Any existing UI tests for this activity should pass without modification.